The registration contact-info screen misbehaves after the user leaves it and comes back. The country drop-down fills up with duplicate entries. A cancelled profile request pops up a "check your internet connection" error. A states response that arrives after the view is gone can crash. Returning to the screen should show a clean list and no spurious errors.

The setup code that fills the country drop-down appends an empty entry and then the countries from the application onto `countriesList`. It never clears that list first. Because the fragment instance outlives its view, each time the view is rebuilt the entries are appended again and the spinner shows duplicates. Clearing the list before the empty placeholder is added fixes this at the source and needs no dedupe logic. I also reset `isPaused` to false in `onResume`. It is probably set in `onPause` and read somewhere to decide whether UI work is allowed.

In the profile call's `onFailure`, every throwable is treated as a connectivity problem. That includes cancellation, which probably happens when the fragment tears down. So I hide the progress dialog and log as before, but return without showing an error when `call.isCanceled()`. In the states callback's `onResponse` I bail out if `getView()` is null, because filling the state picker needs a live view. Tests should cover the country count after recreating the view, no error on a cancelled call, and a states response delivered after the view is destroyed.